In the "my published comments" list, paging drifts after problems. If a load-more request fails, throws, or comes back empty, the page counter still moves forward, so the next scroll skips a page. Retrying from the error or empty view also keeps the old counter rather than starting over. The page counter should stay in step with what has actually loaded, so no comments get skipped.

Right now `onLoadMore` increments `pageNo` before checking it against `pageTotal`. The existing comment there says it is never rolled back. The retry handler on the error/empty view just calls `mUeView.showLoading()` and `loadData(false)` and leaves `pageNo` alone. So after a load-more failure, a later refresh or load-more asks for the wrong page. The failure paths are an `onException`, a `JsonSyntaxException` while parsing, and the two branches that end in `mUeView.showNoData()`. The next load-more then jumps past a page that never arrived, and a retry reloads from whatever stale page it reached.

My plan is to decrement `pageNo` in each failure path, but only when `isLoadMore` is true, since a refresh did not advance it. The retry path should set `pageNo = 1` so a retry is always a first-page load. I am keeping the existing case where the increment passes `pageTotal` and no request is sent. The counter still stays bumped there. I will only reword the comment so it says the counter is rolled back when a request is actually sent and fails. I could instead move the increment to the success path, but then success would have to know which page was requested. Undoing the increment locally is smaller. A test should check that `pageNo` goes back to its old value after a failed load-more (network exception, malformed JSON, empty result). It should also check that it is not changed after a failed refresh, and that a retry resets it to 1.